Our Robolectric test classes each keep their own copy of the same navigation helpers: waiting for the next started screen, finding a fragment, waiting for a condition, reading the current screen. One suite even reaches into another suite's statics to borrow them. The copies drift apart and tie unrelated suites together. Every suite should share one implementation so these helpers behave the same everywhere.

The private-area rules test calls PrivateAreaJobsTest.nextOf(home) to get the fragment screen started by a click. The same idea exists elsewhere under other names: PaymentsJobsTest.nextActivity, CardsSavingsJobsTest.waitNext, and ServicesJobsTest.nextWhenStarted and startedScreen. TabletCardsSavingsTest has its own recursive find over a FragmentManager and its child managers, and PrivateAreaJobsTest has local screen and waitFor helpers. Borrowing these across suites couples them. When one copy changes its timeout or how it waits, the suites start to behave differently.

AppDriver already holds idleUntil, texts, openDrawer and the login helpers, so it is the natural home. I'll add a generic nextStarted there that works for both activities and fragments, plus screen, waitFor, find, and a boolean screenStarted that replaces the null check on startedScreen. Each call site then switches to these, and I remove the unused imports and the duplicate find. A test should still show each click reaching the expected screen class, and the WhatsApp same-number case should confirm that no screen is started.